Several names in the app's adapters and main activity are unclear: a grid preview is held in a variable called `ls`, a highlight flag is called `cond`, a subcategory is stored as `category`, and MainActivity methods like `initDrawer`, `ratingpopup` and `popup` do not say what they do. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In HomeGridAdapter's bind logic, the item at a position is cast to Preview and stored as `ls`. That variable is used twice: to give Picasso the URL for the thumbnail, which is resized to the cell size, and inside the click listener that passes the URL to `listener.onItemClick`. The name `ls` says nothing about the object. I am renaming it to `preview`. It is a local, so nothing outside the method depends on it. The lambda still captures it the same way, because it is assigned once and is effectively final.

The same cleanup applies elsewhere. In CategoriesAdapter, `cond` becomes `selected`, and the SubCategory local becomes `subCategory`. In MainActivity, the public methods get descriptive names, and their call sites change with them. I should still check whether any layout XML `onClick` attribute or other caller refers to the old MainActivity names, because that would break at runtime rather than at compile time. No behaviour changes, so there is nothing new to test. A build plus the existing checks are enough.